When a product image download fails, for example because the image server is briefly unreachable, the image never appears later, even after the server is back. The failed attempt seems to leave something behind that counts as "already downloaded", so later requests for the same URL never try again. A failed download should be retried the next time that image is requested, so images recover once the network or server does.

In AsyncImageLoader, the download path writes the image into a cache file and then decodes it with BitmapFactory.decodeFile. When an IOException is thrown partway through, the catch block only logs the error. The file it was writing to may already exist, empty or truncated. Since the loader probably treats an existing cache file as a hit, the next call for that URL takes the cached branch, finds nothing usable, and never goes back to the network. That is why images stay blank after an outage. The simplest fix is to delete the file in the catch block, so the cache never holds a half-written entry and the next call downloads again. I could instead add a check on the cached branch that drops undecodable files, but keeping a bad file from being left at all is the more direct approach. It also keeps the cache-hit path unchanged. I still need to check that nothing else holds the file open when delete() runs, and that a failed delete leaves things no worse than they are now.

For the test in HelpersTest, I use a URL that was never fetched before. With the stub server down, loadImageFromUrl should return null. Then I start the server with StubServer.startAsProxy(), assign it to stub.server, and call ImageLoaders.DisplayImage for the same URL on a fresh ImageView. Screens.waitFor then checks that a drawable finally appears, which pins down the retry behaviour.